The Robolectric tests for the report data center still drive the UI in ways a user never could. They call performClick directly on views, even ones that may not be laid out or visible. They also force a RecyclerView in the school-year popup to measure and lay out at a hard-coded size before they read its rows. Because of this, the tests can pass even when the real screen would not show or accept the tap. The tests should interact the way a user does, tapping views through the app's normal input and layout path, so that a passing test means the screen really works.

Right now the two report data center tests reach the center screen by calling performClick on the week report's title right text view. The year test then opens the school-year picker by calling performClick on titleRightText. It pulls the NodeWindow popup's recycler_view and measures it by hand as EXACTLY 1080 by 2400, lays it out at those bounds, and calls performClick on the 2025 row's itemView. performClick skips hit testing and ignores whether the view is attached, laid out or shown. The manual measure picks a window size the popup never actually gets. Both shortcuts can hide real layout or visibility problems.

The shared AppRun helper already offers tap, settle, until and frames, and the neighbouring tests use them in the same way. So I will swap each performClick for AppRun.tap and replace the manual measure and layout with AppRun.settle(100). That lets the popup's own window lay out the list through normal frames. I choose this over keeping the manual measure at a better size. Any fixed size is a guess, and it could produce view holders the real popup would not have. Letting the looper run is closer to what the device does.

I need to check a few edge cases. After the settle, findViewHolderForAdapterPosition(1) must still return a holder. With only two years this probably fits on screen without scrolling. A sibling test does need an explicit scrollToPosition for a deeper row, so I should watch for the same need here. tap needs the title views to be laid out. The existing until on yearTv, and the center being built with setup(), probably already make that true, but it deserves a look if a tap fails.

The assertions stay as they are. The adapter should report 2 items, and the 2025 row should show "2025 学年". After the tap, titleRightText should read "2025 学年" within 3000 ms, and the window should no longer be showing. These now pin down that the popup really lays out its rows and that a real tap reaches them.